The email helper class that sends and receives ECG report mail fails in several ordinary situations. If sending fails partway, the SMTP connection is left open. If a received message has an attachment or inline part with no filename, the download crashes. If a message's subject lacks the expected "@%"-separated fields or has non-numeric ID or age values, one bad message stops the whole receive pass. When the receive pass cleans up, the mail store is closed before the folder, and a folder that was never opened still gets closed. Each of these should be handled so that one bad message or failure does not break sending or receiving as a whole.

In the send routine, `transport` is declared inside the try block and closed only at the end of the loop. Any `MessagingException` from `connect` or from a send therefore skips `transport.close()`, and the connection leaks. I'll declare `transport` as null before the try and close it in a finally block when it is non-null. `close` can itself throw `MessagingException`, so it needs its own try/catch there. Otherwise a close failure would replace the original error, or escape a method that currently only prints stack traces.

In the attachment walk, `mpart.getFileName()` can return null even when the disposition is ATTACHMENT or INLINE, for example when the sender omits the filename parameter. The next call is `filename.toLowerCase(...)`, which throws a NullPointerException and aborts the whole walk. A part with no name has nowhere sensible to be saved. So I'll skip it with `continue` and let the loop go on to the remaining parts. I won't invent a placeholder name, because that could overwrite files or produce junk.

The subject parser splits on "@%" and indexes straight into positions 1 through 5, 12 and 14, with `Integer.parseInt` on the ID and age. A subject from some other sender, or a malformed one, throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`. That probably ends the receive loop for every later message too. I'll wrap the decode-split-insert block in a try that catches `IndexOutOfBoundsException` and `NumberFormatException`. The bad message is skipped with a stack trace and the loop continues.

Catching those two types is narrower than catching `Exception`, so real database or messaging faults still surface as before. I'm not pre-checking the array length, because the parse failures would still need a catch anyway. Whether `decodeText` can return null still needs a look; if it can, `split` would throw a NullPointerException that these catches miss. Because `db.insertRecord` sits inside the same try, a failed parse means no record is inserted. The `uuid` also stays unrecorded, so the message will be evaluated again on the next run. That seems acceptable.

In the receive routine's finally block, `store.close()` runs before `folder.close(false)`. Closing the store first can invalidate the folder, and `folder.close` on a folder that was never opened throws. The close logic for both sits in one try, so an exception from one close can skip the other. I'll close the folder first, and only when `folder.isOpen()`, then close the store. A test should check a few things. The transport is closed after a send that throws. A multipart with a null-filename attachment still saves its other parts. A subject with too few fields or a non-numeric age is skipped while later messages are still inserted. Cleanup succeeds when the folder was never opened.